The assets rank item no longer fits the app's shared helpers. Money formatting has moved to a different package under a new method name, and presenters now take their context from the presenter's own accessor, not the static helper. This presenter still uses the old ones. It needs updating so it builds and shows rank amounts the same way as the other asset and summary cards.

AssetsRankPresenter fills in one rank row. It looks up the icon through the context's resources using the asset's imgName, sets the name, and writes the amount with MoneyFormatter.format. It gets its context from PresenterContext.context(). The sibling presenters (AssetsSmallPresenter, SummaryCardPresenter, SummaryPresenter) are moving to the MoneyFormatter under com.caldazo.pig.backup3 and its formatMoney method. AssetsSmallPresenter also switches to pContext.context(), and SummaryCardPresenter already uses pContext. Leaving this class on the old import and the static context would make it the odd one out, and it probably would not compile once the old formatter goes away.

The fix is to follow the same route the other presenters take: change the import, call formatMoney, and read the context through pContext. I won't add a local wrapper or keep the old util path alive. The icon lookup and the progress weight logic stay as they are. A test should check that a rank row shows the same formatted amount as the small asset card for the same money value, including negatives, and that the icon still resolves through the new context.